The emoji panel recognises its delete key by comparing the item's resource ID with a hard-coded integer. Resource IDs are regenerated on every build, so once resources change, tapping delete can start inserting an image instead of erasing. The delete key should be recognised reliably in every build.

In EmojiItemClickListener's onItemClick, an item whose getResId() equals the literal 2130837791 is handled as the delete key. Everything else is presumably treated as an emoji to insert. For delete, the handler reads the selection start from controller.inputEditText and removes either a whole "[...]" token or one character before the cursor. The literal is the problem. Drawable IDs are assigned by the build, so any added or renamed drawable can shift that number. Then the delete icon no longer matches, or some other drawable matches by accident. I am comparing against R.drawable.delete_facial_selector instead, importing cn.zenrevik.sing.R, which keeps the check bound to the delete icon no matter what the build numbers it.

I am not tagging the item with a separate flag, because EmojiItem already carries the resource ID and the comparison reads clearly. Still to check: whichever code adds the delete entry to the grid uses the same drawable, and no other file hard-codes this ID. A test should click the delete item and assert that text is removed, both a bracketed token when the cursor sits right after a final "]" and a single character otherwise. It should also confirm that an ordinary emoji still inserts.